When the incident status screen is recreated, for example by rotating the phone, its tabs come back empty. The preliminary and final investigation lists no longer show the reported and investigated incidents, and the offline incident tab loses its data in the same way. After a configuration change or a process restart, each tab should load and list the same incidents it showed before. Losing what the user was looking at on a simple rotation is a visible regression.

PreliminaryInvestigationFragment takes projects, users, projectList, BASE_URL, context and permission through a custom constructor and keeps them only in fields. When the system recreates the fragment, it calls the empty constructor, so every field is null. The guard `if(projects!=null && users!=null)` then skips getdata(), and the tab stays empty. The existing Javadoc even says so. ViewFinalInvestigationFragment and IncidentOfflineFragment follow the same pattern, so all three need the same fix. Moving to setArguments with a factory would be cleaner, but every caller that uses the constructor would have to change, and I would still need to check that each class is Serializable. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the constructors and callers as they are.

In onCreate I restore only when savedInstanceState is non-null and users is still null, so a live instance built through the constructor keeps its own values. Context cannot be serialized, so I take it from getActivity() instead. Projects, Users, Permission and the list must be Serializable for putSerializable to work; that probably already holds, but it needs checking. The fragments' comments about null fields also need updating. A test should open the investigation status screen, check that INC-1 appears in the preliminary tab and INC-2 in the final tab, then recreate the activity and assert that both rows appear again.